The search screen holds its query in an untyped wrapper around the saved string state, so every read is cast back to a String. SearchField accepts the same wrapper, and its parameters are called showTrailingIcon and onClick even though they only control and handle the clear button. Callers cannot tell what type the field holds or what the button does. I want the field to take plain typed string state, with parameter names that say they are for clearing. The query must still survive while a result's detail screen is open, and typing, searching and clearing must behave exactly as now.

In SearchScreen, the query starts as a rememberSaveable mutableStateOf(""). It is saved so it outlives a trip to a result's detail screen, as the comment says. That state is then wrapped in a MutableValue through remember(saved). SearchField takes the MutableValue, and both it and SearchScreen read text.value / query.value with an "as String" cast. The wrapper adds no behaviour that I can see here. It is an extra layer whose only visible effect is to lose the type.

The simplest fix is to drop the wrapper and use the saved state itself as the query. rememberSaveable already returns a MutableState<String>, so the search lambda can assign query.value = text directly. The empty check becomes query.value.isNotEmpty(), and BasicTextField gets text.value with no cast. I prefer typing SearchField's parameter as MutableState<String> over a read-only String plus callback. The decorator is built from the same holder and probably reads it to decide whether to show the hint. Keeping the holder keeps that path intact while making the type honest. With the MutableValue gone, the runtime.MutableValue import goes and androidx.compose.runtime.MutableState comes in.

At the same time I rename showTrailingIcon to showClear and onClick to onClear, and fix the KDoc to match. The caller here passes these arguments by position, so the renames do not affect it. Any call site that uses the old names as named arguments would break, so I need to search for other SearchField callers. SearchFieldDecorator now receives a MutableState<String> where it used to receive a MutableValue. I still need to check that its constructor accepts that type. If it takes the old wrapper, it has to be adjusted too. Its internals presumably use the hint, the colour and the clear handler the same way.

Edge cases. Saving now happens on the state that is actually written, so a restored query is the typed text itself and not a wrapper rebuilt around it. Clearing still runs search(""), which sets the query to empty and triggers a search. Because showClear is query.value.isNotEmpty(), the clear button disappears as soon as the text is empty. The results list, the ad slot and the no-results text do not depend on the query's type, so they are untouched.

A test should check four things. Typing updates both the field and the view model's search call. The clear button shows only when there is text, and tapping it empties the field and searches for "". The query is restored after navigating to a detail screen and back, or after state is saved and restored. Together these pin down that removing the wrapper changes no behaviour.